The bind method and the indexOfSelected lookup in LanguageListAdapter are hard to read and review. Their locals have meaningless names such as z, i, i2, str, str2, areEqual, color and color2, so a reader has to trace each one to learn whether it holds the compact flag, a colour resource, a resolved colour or a language code. The same cleanup is happening across the UI code. The goal is for these locals to say what they hold. The way rows bind, how the selected row is styled and what indexOfSelected returns must not change at all.

When a row binds, the code reads isCompact into z. In compact mode it gives the root a circle outline and sets the name TextView's top and bottom padding to 8dp. Otherwise it rounds the corners by 16. It then sets the language label and compares the current item's code with selectedItem's code into areEqual. It starts with i set to text_primary_color and i2 set to transparent. If the codes match, it calls onItemSelected and switches i to window_bg_color and i2 to primary_color. Those are resolved into color and color2 for the text and the background. indexOfSelected walks the list with a counter i and returns the first index whose code equals the selected code, or -1.

Nothing here is broken. The problem is that a reader can't tell a resource id from a resolved colour, or the row's code from the selected code, without tracking every assignment. I'll rename the locals to compact, tvName, code, selectedCode, selected, textColorRes, backgroundColorRes, textColor, backgroundColor and, in the loop, index. The Res suffix is there to keep resource ids apart from resolved ARGB ints, since both are plain int. Another option is to collapse the two-step colour choice into conditional expressions or a helper. I'll leave the structure as it is, because this is a rename-only pass and keeping the control flow identical makes the review easy. The same kind of cleanup is going into ViewVoiceMenu and the typing runnables.

Some things need care. The checkNotNullExpressionValue call keeps its "tvName" message string, which now matches the variable name. onItemSelected still fires on every bind of the selected row, not only on clicks, and that ordering stays where it is. The click listener still captures current and position. None of the renames can shadow a field, because the adapter uses this.isCompact and this.selectedItem explicitly. Nothing outside these two methods changes, because only local variable names are touched.

A test should pin down the existing behaviour before and after the rename. With compact on, the outline is circular and the vertical padding is 8dp. The selected row gets window_bg_color text on primary_color and triggers onItemSelected, while other rows get text_primary_color on transparent. indexOfSelected returns the first matching index and -1 when no code matches.